The colour-panel fragments switch tabs by calling switchColorPanel with bare numbers such as 1, 2 and 3. Nothing at the call sites says which number is the colour tab, which is texture and which is pen, so the code is hard to read and a wrong number is easy to miss. The palette fragment also has naming and comment problems: a variable called newBall holds the ball that is already selected, and a comment on lastSelectedIndex is unclear. Every tab switch should say which tab it means and go to the same tab it goes to today.

In the palette fragment the back button calls switchColorPanel(1). The paint colour fragment calls it with 2, the list fragment's back button also uses 2, and the group fragment uses 1 for its base-colour tag and 3 for its palette tag. To understand any of these calls, a reader has to look up what each integer means, and nothing stops two screens from disagreeing. I will name the tab indices once on EditActivity, as TAB_COLOR for 1, TAB_TEXTURE for 2 and TAB_PEN for 3, and have every caller use those names. Putting them on EditActivity makes sense because ColorGroupFragment and ColorListFragment already call EditActivity directly, and it is the host that interprets the index. Callers that go through ColorSelectionListener then need an EditActivity import only for the constants. Each constant must keep exactly the value it replaces, so every button lands on the same tab as before.

While I'm in ColorPaletteFragment I'll also fix some small readability problems. In applyColor, newBall holds the ball returned by getSelectedBall, so I'll rename it selectedBall. In onCreateView I'll pass the selected ball's colour straight to onColorSelected instead of going through a temporary variable. The comment above lastSelectedIndex is unclear, so I'll drop it and leave the field alone. Whether that field is used anywhere still needs a look, which is a separate decision. In ColorListFragment I'll read colorArrayRes straight from getArguments(), since the local Bundle adds nothing.

Other callers of switchColorPanel that still pass raw integers probably exist and need the same change. A test should check that each button switches to the same panel index as before, including both branches in ColorGroupFragment.